On the home screen's Me tab there is no way to reach my appraisal tags from the title bar. The title's right button should read "my appraisal" and open those tags on the Me tab, and it should be hidden on every other tab. Separately, the square's empty view, which goes through the same right-button action, should open the screen for publishing a moment to the square. The existing publish-status behaviour needs checking against that. The flow has to survive the right button being repurposed, because the square still relies on it to let users post.

In HomeActivity, onClickRight currently just calls goPubStatus(), and the square's empty view calls that same method to publish. The title's right button never gets its own text here, and its visibility is not touched when tabs switch. Probably it keeps whatever default the base activity gives it, so nothing offers the Me tab a way into my appraisal tags. I need to check what goPubStatus opens. The square test opens PubSquareActivity directly, not through home, so it doesn't tell me whether the real path lands there.

I'll reuse the right button instead of adding a separate control. In onCreate I set its text to R.string.mine_my_appraisal. In onCheckedChanged, after `current` is updated, I make it VISIBLE only when the page is page4 and GONE otherwise. onClickRight then branches on `current`. On page4 it posts "show_user_tag" through mRxManager, so the Me fragment can show the tags itself without HomeActivity knowing how. Otherwise it starts PubSquareActivity with FLAG_ACTIVITY_CLEAR_TOP, which replaces goPubStatus. The key edge case is that the button is hidden off the Me tab, but the square's empty view still calls onClickRight directly, so the else branch must keep working. The class comment and a comment on onClickRight should say the method has two callers.

Other pieces still need work. HomePage4Fragment, or whatever owns the Me tab, has to subscribe to "show_user_tag". The mine_my_appraisal string has to exist. Whether goPubStatus is still used anywhere needs a look. Tests should pin down several things. After home_tab2, calling onClickRight on home should start PubSquareActivity, and the square test can then publish from that screen. The right button should be visible with the appraisal text on home_tab4 and gone on the other tabs. Clicking it on the Me tab should start no activity.